A client type value of CMBASE.GEN.PARAM can contain a backslash followed by n or r, such as a Windows file name like C:\new\rates.csv. When it is read through its view and handed back as a structure, it must come back unchanged, not turned into a line break.

The client type view, ClientTypeClass, has a setter, setClientType, and a toStructure method. It can also be built again from a structure, and getClientType then returns a jVar. A backslash followed by n or r looks like an escape for a line break or carriage return. Any step between the view and the structure that escapes or unescapes text could probably turn such a value into control characters. Nothing in the component tests pins this down today. I do not want to change the view itself here. That code still needs a look if the case fails, but this work only adds coverage in the component test class, plus the ClientTypeClass import.

The test sets the client type to a value with both sequences, "C:\\new\\rates.csv". It builds a new ClientTypeClass from clientType.toStructure() and asserts that getClientType().getValue() equals the same string. The file name puts the backslash before n, as in "\new", and before r, as in "\rates". That way one value covers both sequences the task names.